In the Robolectric tests, a file download started after an earlier test has run can lose its progress and completion reports. These end up with a leftover receiver instead of reaching the current tasks. Each test should see FileDownloader as a fresh process would.

Steps.downloader currently reaches into FileDownloadServiceProxy by reflection and calls onServiceDisconnected on its handler. That drops the connection an earlier test's application made. Chats.downloader does the same work and more by hand, so I am pointing it at Steps.downloader to keep one place for this setup. Dropping the connection is not enough, though. MessageSnapshotFlow is a process-wide singleton, and its receiver survives from earlier tests. Here the host and the service run in one process, so the service's snapshots go through that flow. They probably still land on whatever receiver an older service or task setup installed, and never reach the tasks the current test started.

I will install a fresh MessageSnapshotGate as the receiver right after the disconnect. I could instead rebuild the proxy or rebind the service. But the stale state lives in the flow's singleton receiver, so replacing it is the narrowest fix, and this path probably still needs a check against how FileDownloader itself connects in shared-process mode. A test should pin down that a download started in a later test in the same JVM reports progress and completion to its own listener.